On the traffic status screen, a deviation I have already read shows up as unread again whenever the list is downloaded anew. The list should keep showing it as read, as the stored copy already does, so only genuinely new deviations stand out.

After parsing, the request saves each deviation of the result into TravelHistoryStore and then hands the result to the listener. Per the store's behaviour, a previously read deviation keeps its read flag (the `active` field) there. The objects in `result.deviations`, however, come fresh from the response, so the screen probably renders them from that parse-time value rather than the stored one. That is the mismatch.

Rather than teaching the parser or the fragment about the store, I load the stored deviations once after saving. For each result entry, I look it up with `indexOf` and copy its `active` flag across. A deviation that is not found ends up with `active` false. `indexOf` depends on how Deviation defines equality, probably by `deviationId`, and that still needs a look. A test should open the list, mark a row read, reload, and check that the headline is not bold and that `stored(id)` agrees.